The state-recreation handler on the screen fragment cannot be read or built against the standard libraries. It pulls its coroutine helpers (debug metadata, the suspension marker and the result check) from a project-local package, and it drives the parent FragmentManager through unclear one-letter calls. It also declares Function2 as a raw type. I want it to use the regular Kotlin coroutine and AndroidX fragment APIs, with the same behaviour: on each Unit event, detach and re-attach the fragment so its view is rebuilt. That makes it maintainable and consistent with the sibling observer handlers.

StateRecreationHandler is the suspend lambda that runs on each refresh event. Right now invokeSuspend calls IntrinsicsKt.d() and ResultKt.b(obj), imported from com.valvirio.android together with DebugMetadata. It then takes the parent FragmentManager and, after the state is handed to the view model, runs chains like r().n(screenFragment).l(). The short names are unclear. From the surrounding comments and the detach-then-attach idea, they mean beginning a transaction, detaching, attaching, and committing either immediately or normally. Nobody can check that reading without resolving those names every time.

I'll import DebugMetadata from kotlin.coroutines.jvm.internal, IntrinsicsKt from kotlin.coroutines.intrinsics and ResultKt from kotlin. The calls become getCOROUTINE_SUSPENDED() and throwOnFailure(obj). The fragment work becomes beginTransaction().detach(...).commitNow() followed by beginTransaction().attach(...).commitNow() on API 24 and above. On older versions it becomes a single beginTransaction().detach(...).attach(...).commit(). I keep the Build.VERSION.SDK_INT >= 24 branch exactly as it is. One could fold both paths into one transaction. But on the newer path, committing the detach on its own before the attach is what forces the view to be destroyed and recreated, so I don't merge them. SuspendLambda stays on its current import; that is a separate question.

For the compiler I give Function2 explicit type arguments, Function2<Object, Object, Object>, instead of the raw type. In create I cast the new handler to Continuation so the return type is explicit. The other handlers (ObserversSetup, ToastHandler, UiStateHandler, ResultHandler) get the same import, Function2 and cast treatment, so this class matches them. Other files that still reference the com.valvirio.android helpers probably need the same pass. I'll search for them rather than assume.

A test should send a Unit on refreshRequestsFlow and then check two things. On API 24 and above, the fragment goes through detach and then attach with synchronous commits, and its view instance is new afterwards. Below 24, one committed transaction carries both operations. It should also check that invokeSuspend returns Unit.INSTANCE and that a failed Result passed in is rethrown by throwOnFailure.